The subtitle contribution flow has no test that its back arrows can actually be seen. On the subtitling screen the arrow sits over the black video, and on the thank-you page that follows it sits on a purple background. If the arrow's colour or drawable changes, for example through a theme or resource change, it can blend into what lies behind it and the user loses an obvious way back. The existing test of this flow should also check that each arrow stands out clearly against the surface it is drawn on.

The test timedLinesArePreviewedKeptAsADraftSentAndThanked already walks the whole flow. It logs in, opens subtitling for a video, checks the draft and recorded count, times lines, sends them, and builds ContribVideoSubtitleFeedbackActivity to check that the thank-you title names the sender. What it checks is text and state. Nothing in it looks at whether the back arrows are visible, so an arrow drawn in a colour close to the video's black, or close to the page's purple, would still pass.

To check visibility, the test has to render real pixels. Robolectric's default graphics mode does not draw, so I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). To read a pixel I'll use the existing pixelInWindow helper from the teachers test code, which the account login test also relies on in this same round of changes. Reading a view's colour attribute instead would miss the drawable that is actually in use. The account test's own comment notes that the wrong night-mode ic_back could be the one drawn, and only a rendered pixel catches that.

I'll add a small helper, assertArrowShows. It samples the arrow at its centre and again one pixel in from its start edge (dx = 1), which probably lands on whatever the arrow stands on. It then asserts that ColorUtils.calculateContrast between the two samples is greater than 3. I don't hard-code "dark" or "light", because the two backgrounds differ and contrast works for both. The threshold of 3 fits a non-text graphic. One edge case is that the centre pixel must fall on the glyph's stroke; if the icon were hollow in the middle, the check would compare background with background and fail, so the sampling point matters. The edge sample also relies on the button having no opaque padding fill of its own.

The test calls the helper twice. The first call targets R.id.home_up_button on the reopened subtitling activity, right after the recorded-count check, while the video area is black. The second targets R.id.back_arrow on the feedback activity, after the title check. The test needs imports for ColorUtils, GraphicsMode and pixelInWindow. If the layouts already draw the arrows visibly, nothing outside the test needs to change. Each assertion pins down that its arrow stays distinguishable from its own background.